The main-activity route interceptor does not reliably answer exactly once for a pushed link to the live home page ("yymobile://YY5LiveIndex/Home" with routerType=push). It can interrupt and then let the route continue anyway, or go silent and leave navigation hanging. The interceptor should give a single answer for every such link: interrupt when the user is on a different screen than the main activity, continue otherwise. The router test should check that it answers only once.

For push links to the live home page, MainActivityInterceptor dispatches GetMainActivityAction on YYStore and subscribes. It calls callback.onInterrupt only when the last activity and the main activity's class differ. Nothing continues the postcard on that path. Control also falls out of the branch right after subscribing, and the code after the if/else probably reaches its own continue. So one postcard can get both an interrupt and a continue, or a continue before the store has answered. The dispatch may also emit more than once, which would give repeated answers. If it completes without emitting, the only answer comes from that fall-through. I plan to take only firstElement() of the dispatch and call onContinue in the else case. An onComplete action will continue when no main activity comes back. Then I return straight after subscribing, so the async path is the only one that answers. Errors still go only to RxUtils.errorConsumer, so that case may still need a look.

In RouterTest, the existing case builds a plain Activity as the last activity and navigates the push link. It asserts that nothing starts, but that cannot tell an interrupt from a double answer. I will call process directly on a fresh postcard for the same link with a callback that records each call, and assert the record is exactly "[interrupt]". That pins down both the result and that it comes only once.